The permission callback interface is called `PermissionCallback2`, which says nothing about its purpose and sits confusingly next to `PermissionCallback` and `PermissionCallback3`. Give it a name that says it delivers a permission request's outcome, with behaviour unchanged, so call sites read clearly.

In this activity, the "requestLocationPermission" action calls `ensureLocationPermission(false, ...)` with an anonymous `PermissionCallback2`. Every outcome finishes the screen, and a grant also restarts `FloatConnectWifiManager` 500 ms later. The interface name is the only problem: a numeric suffix does not say what the type is for. That matters most in places like `BaseConnectWifiActivity`, where a `PermissionCallback3` instance is assigned to a variable of that type. I am renaming the interface to `PermissionResultCallback` and not adding a wrapper or alias, because an alias would keep the unclear name alive and leave two names for one type.

Here, only the import and the anonymous class type change. The grant and denial bodies stay as they are. Every other user has to change too. That includes `BaseConnectWifiActivity.ensureLocationPermission`, `PermissionController.FragmentPermissionCallback`, `LoginUtils.requestPermissions` and the interface's own declaration. `PermissionCallback3` probably extends the interface, so its declaration still needs a look. This is a pure rename, so compiling the project is the real check, and no new behaviour needs a test.